The rounding helpers sumRounded and sumRoundedFloat depend on an unclear external helper, m61.a_2, whose rounding behaviour is opaque. They should use standard Kotlin rounding so the result is predictable and the extension file has no odd dependency.

Right now both extensions sum the iterable, scale by 10 to the power of decimals, pass the scaled value to a_2.c for Double or a_2.d for Float, and divide back by the factor. What a_2 actually does is unclear from its name, and relying on it ties a small utility to an odd module. kotlin.math.round already has Double and Float overloads, so one import replaces both calls. I prefer it to Math.round or roundToInt, which return integer types and clamp at their limits for large values. kotlin.math.round rounds halves to even, so a test should pin down a tie such as 0.125 at 2 decimals, keeping in mind that binary representation can blur the tie. It should also cover an empty iterable returning 0.0 and the Float path at 2 decimals.

Other usages of m61.a_2 elsewhere in the project probably need the same cleanup and still need a look.